The profile screen uses manager and activity methods that no longer match the renamed APIs the other fragments now use. Facebook login state is queried directly on the activity, and the profile is fetched through the old pull call. Update the screen to the current API so it builds and keeps working on resume and when it creates its view.

Two spots in the profile fragment still use the older method names. When the view is created, the Facebook logout button's visibility is decided by `mainActivity.isFacebookEnabled()` combined with `mainActivity.isFacebookLoggedIn()`. In `onResume`, `getProfileManager().pullProfile()` is called with no arguments. The other fragments are being moved to the same conventions. Badges uses `fetchBadges(Delay.OK, null)`, the leaderboards use `fetch…(Delay.OK, null)`, and the share, dialog and string-lookup calls are renamed too. I'll follow that pattern here. The login check asks the Facebook widget through `getFacebookWidget().isLoggedIn()`. The profile load becomes `fetchProfile(Delay.OK, null)`, and I import `Delay` for that call.

The `isFacebookEnabled()` check stays first in the condition, so the widget is probably only reached when Facebook is enabled. Whether `getFacebookWidget()` can return null in that case still needs a look. The result still arrives later through `onProfileChanged`, as the existing comment says, so nothing else in the fragment should need to change. A test should check that the logout button is VISIBLE only when Facebook is enabled and the widget reports logged in, and GONE otherwise. It should also check that resuming the fragment triggers exactly one profile fetch.